The flip-card screen keeps two names for one idea. The draggable card is referred to by one field name in some places and a different name elsewhere, and the touch handling tracks the swiped user in a separate id from the user the screen is showing. That makes the drag, animation, restore and result code hard to follow and easy to get out of step. I want the dragged card and the user being acted on referred to one consistent way across the touch listener and every callback that touches them, without changing what a tap, like or dislike does.

Right now the touch listener on the flip view reads and writes `flipView.cardView` for everything about the dragged card. On DOWN it makes the card visible, puts it at `cardStartLeft`/`cardStartTop` and gives it a snapshot from `getCachedView()` as its background. On MOVE it shifts the margins by the step since the last event and calls `setDragOffset(totalDeltaX)`. On UP it passes the card to `likeAnimator.animate`. The same field is used by the restore listener, the like and dislike animation callbacks and the result handler. Beside it there is `activeUserId`. It is copied from `currentUserId` when a drag starts, used for the tap launch, `confirmLike`, `markUserHandled` and `markDislike`, and set back to -1 when the gesture ends.

I am renaming the card field to `flipView` everywhere it is used, so every call site follows one name. The touch listener, `FlipRestoreListener`, `FlipLikeAnimationCallback`, `FlipDislikeAnimationCallback` and `FlipResultHandler` all have to move together, or the build breaks. I am doing the swipe-side user id the same way. Every read and write of `activeUserId` in the listener and in `FlipProfileClickListener` goes to `currentUserId`. A whole-name rename beats wrapping the old field in an accessor, because an accessor would leave both names alive, and that split is the confusion I am trying to remove. I am also declaring `requestTimestamp` on the view, with its comment, for the avatar prefetch time.

The risky part is the user id. The comment on DOWN says the user is pinned so that a later change to `currentUserId` does not retarget the swipe. Once both names are the same field, the DOWN assignment just writes `currentUserId` back to itself. That pin is gone. If anything updates `currentUserId` in the middle of a drag, for example a card refresh, the like or dislike on UP goes to whoever is current at that moment. I need to check what writes `currentUserId` while a drag is open, and what `updateActiveUser(-1)` in the dislike callback writes now. That comment no longer matches the code, and I should not leave it claiming a guarantee that no longer holds.

A second thing needs a look before I call this done. In `FlipProfileClickListener` the guard used to be "a user is shown and no drag owns one". After the rename it tests `currentUserId` against -1 both ways, and that can never be true. A plain click would then never open the profile. I have to decide whether the drag state needs its own signal there, perhaps `isDragging`, instead of leaving a condition that can never pass.

The UP path also resets `currentUserId` to -1 after a gesture. That used to clear only the drag's copy and now clears the user the screen shows. This happens both on the dismiss-listener branch and on the normal path. On the normal path it runs before `refreshCard(false)`, so I need to check that refreshCard sets a current user again and that nothing in between treats -1 as "no card". The like-confirm branch still breaks out before the reset, so the confirm dialog still gets the id it was given.

A test should check a full drag past the swipe threshold to the right and to the left. It should confirm that `confirmLike`, `markUserHandled` or `markDislike` get the id that was shown at DOWN, even when the current user changes mid-drag. A short drag inside the slop radius should open the profile once. A plain click on the profile with no drag should open it, and the card should end up back at its resting margins with its background cleared after restore and result handling.